The Google Play Games code in BDAuthentication uses terse, inconsistent local names for the signed-in account and the leaderboards client. The same objects appear as `tclient`, `tglc`, `ga` and `signedInAccount` depending on the method. Anyone reading the score-load, score-submit, show-leaderboard and sign-in paths has to work out each time what these abbreviations stand for. I want these locals to have clear, consistent descriptive names across those methods. The aim is easier reading and review of code that already carries subtle timing comments. Behaviour must stay exactly as it is.

Several methods in this class follow the same pattern. Each fetches the last signed-in Google account with `GoogleSignIn.getLastSignedInAccount`, checks `hasPermissions` against the scope array of `gso`, and then builds a Games client from that account. The names differ from method to method. The score-loading block calls the account `signedInAccount` but the client `tclient`. The submit block reuses `tclient`. The show-leaderboard method uses `ga` and `tglc`. The sign-in path uses `ga` and then passes it to `firebaseGamesAuth` and `Games.getPlayersClient`. None of these short names says what the value is, and `tglc` is unclear even after some thought.

This matters more here than in most places. These blocks carry careful comments. One says `remoteScore` is reset before the asynchronous load. Another says the activity-scoped listener can be dropped when the activity stops. A third explains that a cached account with the scopes skips the silent sign-in round trip. A reader trying to follow those comments should not also have to decode which local is the client and which is the account.

My plan is a pure rename, done locally in each method. Every `LeaderboardsClient` local becomes `leaderboardsClient`. In the leaderboard-related methods, the account local becomes `signedInAccount`, which matches the name already used in the score-load path. In the sign-in method I rename `ga` to `account` rather than `signedInAccount`. At that point the code is still deciding whether the cached account is usable, so the plainer name reads better there. I'll leave `playerClient` as it is, because it is already descriptive. I could pull the repeated account-and-client setup into a helper, but that changes structure and is more than I want. Each method builds the client inline with `activityReference.get()`, and keeping that keeps the change easy to review.

The main risk is shadowing or a name collision. In the submit block, `signedInAccount` already exists in the enclosing scope; the client is built from it there. So the new `leaderboardsClient` name needs to be unused in that scope, and probably it is, since the score-load block is a separate method body. I also need to check that no field in the class is called `leaderboardsClient`, `signedInAccount` or `account`. A local with the same name would hide it quietly, and a later edit could then pick up the wrong one. The anonymous `OnSuccessListener` classes in these methods refer only to their own callback parameters, plus fields such as `remoteScore` and `remoteScoreLoaded`. They do not refer to the renamed locals, so capture is not an issue.

Nothing outside this class should need to change. These are all method-local variables, and the public surface, including `IBDAuthentication`, stays untouched. The calls themselves stay the same, with the same arguments in the same order: `loadCurrentPlayerLeaderboardScore` with `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`, `submitScore(leaderboard_id, remoteScore)`, `getLeaderboardIntent(leaderboard_id)`, `firebaseGamesAuth(account)` and `getPlayersClient`.

Because behaviour does not change, a test only needs to confirm that. The class should compile. Then one pass on a device should load the leaderboard score, submit a score after the load completes, open the leaderboard intent, and sign in with a cached account. With `firebaseAuth` off, completion should come from the player callback. With it on, completion should come from the Firebase path, so success is reported once either way.